When a customer picks a payment method on the home screen, the waiting screen is opened with two copies of the amount: a separate number and the payment request, which already carries its own amount. The two can drift apart, and every caller, tests included, has to supply both. The waiting screen should work from the payment request and the chosen method alone, so there is one source of truth for what is being charged. Opening the waiting screen with only the request and the method must keep working for every payment method.

Right now every payment entry point on the home screen, meaning the card sheet, the UPI sheet, the net banking dialog, the wallet sheet and the saved options controller, calls back with an amount and a PaymentRequestModel. HomeFragment passes both to openProcessing, which packs them into the navigation bundle under WaitingFragment.ARG_AMOUNT, ARG_REQUEST and ARG_METHOD. The model's TenderInfo already holds an amount, as the UPI test request with amount "1500.0" shows. So the bundle carries the figure twice, from two different paths through the sheets, and nothing makes them agree.

I want openProcessing to take only the model and the method, and the bundle to hold just ARG_REQUEST and ARG_METHOD. I could instead change the callback signatures of CardPaymentSheet, UpiPaymentSheet, NetBankingDialog, WalletSelectionSheet and PaymentMethodsController so they stop producing an amount. That touches five components and whatever else uses them, though. Keeping their lambdas as they are and ignoring the first parameter with an underscore keeps this change limited to the fragment's own navigation. The sheets may still need that amount for their own display, so I leave them alone for now.

The risky part is the receiving side. WaitingFragment probably reads ARG_AMOUNT today, and it has to take the amount from the request instead, or stop needing it, in the same change. Otherwise it reads a missing argument and shows a zero or crashes. I need to check how it parses the tender amount. It is a string on TenderInfo, so it may be blank or badly formatted for some methods, and net banking or wallet requests might fill it differently from UPI or card. I also need to check whether ARG_AMOUNT is used anywhere else and drop the constant if nothing does. The saved options path passes its method through unchanged, so it needs no special handling beyond losing the amount.

For tests, ResultScreensTest navigates to the waiting fragment directly, so its bundle has to match and leave out the amount. A test should pin that the waiting and result screens still reach success and failure when opened with only the request and method. Where the screen shows an amount, it should match the amount in the request's TenderInfo. Running the flow from each home-screen option once would catch any path whose request is missing its amount.